On the quick-register screen, tapping the auto-login button closes the activity before the login result arrives. If the login fails, the user is stranded with no way to retry, and the countdown can still fire after the screen is gone. The screen should stay open on failure so the user can try again.

Today the click handler calls time.onFinish() to start the login, which is probably asynchronous, and sets timeIsFinish so the timer's own onFinish does not log in a second time. It then immediately calls finish() on the activity. A failed login with code != 0 therefore shows showNetError over a closing screen. Even if the screen survived, timeIsFinish would stay true and block any retry. I will drop the early finish() and reset timeIsFinish in the failure branch, so the button and flag are usable again. I still need to check that the success path closes the screen itself. Otherwise removing finish() leaves a successful login on this page.

The TimeCount also keeps running when the view is torn down. Its onFinish could then start a login against a dead view. Cancelling it in onDestroyView covers that.

A test should pin down three cases. On failure, the screen stays open and a second tap logs in again. On success, there is exactly one login. After the view is destroyed, the timer never fires.